Several recorder classes print caught exceptions through the desugar runtime helper `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is an internal build-tool class, not a stable library dependency. The code should report these exceptions with the standard Java mechanism and stop depending on that package.

In ShaderGlDrawer there are two catch blocks. One handles a failed reflective construction of the fragment shader class, then rethrows it as IllegalStateException. The other handles a failure in setVertexAttribArray for "inputTextureCoordinateIn". Both log through ThrowableExtension.printStackTrace. That helper only exists because the desugar tool wanted to reach suppressed exceptions on older runtimes. Calling it directly ties the source to a package that does not belong in the code. The fix is to call printStackTrace on the exception itself and drop the import.

Control flow stays the same: the rethrow and the no-cache retry behaviour are unchanged. The same pattern appears in PostImageProcessor and in the catch (Throwable t) blocks of VideoRecorder, so those change too. Any other usages across the project still need a search. A compile check with the import gone would confirm nothing else references it.